In TransparentKeyboard, every branch that picks the overlay window type tests the API level against the bare number 26. Most of these checks sit in the keyboard, direction-key and settings-panel setup. A reader has to know that 26 means Android O to see why TYPE_APPLICATION_OVERLAY is chosen above it and TYPE_SYSTEM_ALERT below it. The same magic-number style is being cleaned up in the companion sources as well. Each check should say which Android release it targets, without changing which devices get which window type.

In this service, every place that builds a WindowManager.LayoutParams for an overlay branches on Build.VERSION.SDK_INT >= 26. That covers the landscape and portrait keyboard backgrounds, the 81-unit direction key, the redraw paths that re-add keyFg and keyFgLand, the settings panel, and the settings buttons: shutdown, liftUp, the language buttons and the portrait-only scale button. The true branch uses TYPE_APPLICATION_OVERLAY and the else branch the older type. The comment near the first check already explains that 26 is where apps lose the old type. Every other site repeats the bare literal with no hint.

The problem is readability, not behaviour. A literal 26 repeated across more than a dozen branches forces a reader to remember the API table. It also invites drift, because someone editing one site could type 25 or 27 and nothing would flag it. The companion MainActivity work in this effort is already swapping the literal orientation values 1 and 2 for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. This file should follow the same convention.

I'll replace each literal with Build.VERSION_CODES.O, which is the platform's name for API 26. That keeps the exact comparison, >= against the same value, so the selected window type on every device stays identical. I considered pulling the whole if/else into a helper that returns the overlay type, since every branch repeats the same flags and PixelFormat.TRANSLUCENT. That would be a larger structural change, though, touching the width and height arguments and the gravity and x/y assignments around each site. Keeping the edit to the condition alone makes it trivially reviewable and confined to the condition itself. A shared helper can come later if wanted.

There are no real edge cases, because VERSION_CODES.O is a compile-time constant equal to 26. The only thing to confirm is that the project compiles against an SDK that defines it. Since TYPE_APPLICATION_OVERLAY is already referenced, it must. I won't touch the sizing math, such as the 1.01 height factor, the 625 and 699 reference heights, or the scrnWidth / 1080 scaling. I also won't touch the lastOrientation == "Portrait" string comparison around the scale button. That is a separate concern, and changing it here would muddy the purpose.

Other sources need the same treatment. The scale-dialog code that builds lparamsScale for scaleBg, scaleText, scaleOk and the neighbouring button also tests against 26, and it gets the identical substitution. I'll also search the rest of the project for any remaining SDK_INT >= 26 or other raw API numbers so the convention is consistent. The leading comment before the first check mentions "API 26", which still reads correctly as prose, so I'll leave it.

For testing, there is nothing behavioural to pin down beyond confirming nothing moved. A build, plus a quick run on an API 26+ device and on a pre-26 device, should open the keyboard in both orientations and open settings with all the buttons present. Each overlay should attach without a BadTokenException or a permission-denied window-type error. A grep afterwards for the bare literal in SDK comparisons confirms no site was missed.